The TextWatcher on the time field in NumberPickerActivity uses placeholder parameter names such as arg0–arg3, which hide what each value means. Rename them to the standard Android names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous TextWatcher on et_time overrides three callbacks. onTextChanged already names s, start and count, but its third parameter is arg2. beforeTextChanged uses arg0 through arg3, and afterTextChanged uses arg0. The onTextChanged body treats an empty s as numberSet = 1. Anyone reading that logic has to recall the interface's parameter order to know that arg2 is the count of replaced characters. I am renaming the parameters to the names the TextWatcher interface documents: before in onTextChanged; s, start, count and after in beforeTextChanged; s in afterTextChanged.

This is a rename only. Java matches overrides by type, not by parameter name, so the @Override methods stay the same. The two empty bodies use no parameters. In onTextChanged I rename only the third parameter, and I still need to check that nothing in its body refers to arg2. No other file is touched. No new test is needed, and the existing handling of empty input and the editor action listener should behave as before.